UpdateMaximumOrderQuantityUseCase lives in a package called `unnamed`, unlike every other use case, which sits under the app's domain use case packages. It should move to the product use case package so all references are consistent and the odd package no longer leaks into dependency wiring.

Right now the Koin dispatcher imports UpdateMaximumOrderQuantityUseCase from the `unnamed` package. Case 18 builds GetStoreMenuUseCase from a StoreRepository and that use case, both resolved from the scope. A comment there points out the odd import. The class belongs with the product use cases, so I am moving it into get.dukan.grocerydelivery.app.domain.usecase.product. Leaving it where it is and only documenting it would keep the inconsistency spreading to every caller.

Here the only edits are swapping the import and deleting the comment, which no longer holds. The construction logic in case 18 stays the same. Every other consumer needs the same import swap: the other factory classes, CartViewModel, GetStoreMenuUseCase and the use case module. GetProductsUseCase and GetProductDetailsUseCase simply drop the import. That probably means they already share the product package and still need a quick check. A test should confirm the Koin graph still resolves GetStoreMenuUseCase and UpdateMaximumOrderQuantityUseCase from the new package.